In the Enter-key handler of the scan input component, the map built for the "result" event is named `params1`, which sits beside `params` and says nothing about its purpose. It should get a descriptive name, without changing behaviour, so the handler reads clearly and matches the clearer naming being adopted elsewhere.

In the key listener of `Weex2ScanInputCompoent`, every key event builds `params` with the action and fires `KEY_EVENT`. On an Enter ACTION_DOWN it reads the text from `mEditText`, clears the field, puts the value under "result" in a second map called `params1`, and fires the "result" event. A reader can easily mix up `params1` and `params`, or assume one is a copy of the other. I am renaming it to `resultParams` because it carries the payload of the "result" event. I am not reusing `params` instead, because that map was already handed to `fireEvent` for the key event, and putting "result" into it would mix the two payloads.

This is a local rename only. The order of reading and then clearing stays as it is, so an empty field still fires "result" with an empty string, and the tracker hit after it is unchanged. No test needs to change. The existing behaviour, where Enter fires "result" with the text entered before the field clears, should still hold.